DeviceIdentity's toString still depends on the common.Icons string helper, while the rest of app.transfer is moving off those helpers. It should use the same finishing helper as its sibling classes and keep producing exactly the same text, so the package builds against one set of utilities.

Right now DeviceIdentity.toString starts a StringBuilder with "DeviceIdentity(deviceId=", appends deviceId, ", keyPair=", keyPair and ", fingerprint=", then hands the builder to Icons.finishString with fingerprint and ")" to close it. That call is the class's only reason to import common.Icons. NearbyProgress and NearbyPeer are switching their Icons calls to B2.g_2: o for joinToBuilder, m for finishString and c for hashCombine. They also swap ObjectUtils for m.a_2. Because Icons is probably on its way out, this class has to follow.

I could inline the two appends. Calling B2.g_2.m keeps it in step with NearbyProgress, which closes its own toString the same way. So I'll swap the call and drop the Icons import. The KeyPair, Base64 and Intrinsics imports stay. The helper that finishes the string needs a check that a null fingerprint still shows as "null". A test should compare the whole toString output for a known identity.